The store and order URL constants read the API base URL through a property that the app configuration keeps private, so they cannot use it. They should take it from the configuration's public accessor, so the store root and the release-or-test order host follow whichever server the app starts with.

Right now `BASE_URL` and `BASE_ORDER_URL` read `AppConfig.Defaults.retrofitBaseUrl` directly. In `Defaults` that is a `private val`, so this file cannot see it. The companion already exposes the same value through `getRetrofitBaseUrl()`, which is part of the `AppConfig` interface. I'll call that accessor in both places rather than make the field public. The configuration is moving toward private fields behind getters; `passwordEncryptionConfig` and `clientInfo` are becoming private too. Widening one field would go against that.

Nothing else in the logic changes. `BASE_URL` still strips "collector/app/v1/", which works because the configuration appends exactly that suffix to a chosen host. The order host is the release one only when the base URL starts with the release gateway prefix. A custom `server_url` host from `DevelopStartup` therefore gets the test order host. These top-level values are fixed on first access, so the startup must run before anything touches them. I'd want a test for both cases: with no `server_url`, `BASE_URL` is the production root, and with a host set, `BASE_URL` equals that host and the order URL is the test one.